This survey screen still imports its secondary button, dialog-state helper and stepper from short bare packages (buttons, dialogstate, stepper). Across the app, these shared UI pieces are being consolidated under app-namespaced packages. The screen should use the consolidated versions so it keeps compiling and stays consistent with the rest.

Right now the screen pulls SecondaryButton from buttons, rememberDialogState from dialogstate and StepperContent from stepper. Other screens are moving the same helpers to shared homes: app.ui.buttons.Button, app.friendcode.dialog.rememberActionCallback and app.telviren.ui.StepperContent. Once that is done, the bare packages are probably gone. The cleanest fix is to repoint the imports. For the button and dialog state I alias the new names back to SecondaryButton and rememberDialogState, so the composable body stays untouched. StepperContent keeps its name, so I import it directly. Renaming every call site would make the change noisier for no real gain.

The risk is in parameter signatures. Elsewhere, IconTextButton's icon parameter becomes iconRes, so I need to check that app.ui.buttons.Button and rememberActionCallback accept the arguments this screen passes. DialogWithNone still comes from dialog, so it has to work with whatever rememberActionCallback returns. A compile plus a quick UI check that the button, dialog and stepper still render is the main test.